When the app returns to the foreground, the screen that should show the return paywall shows nothing, because the hook for it is still an empty stub. Users who come back are never offered the subscription. The paywall should appear as the subscription popup in the design that Remote Config picks. It should show the price and period of the package loaded at splash, styled by the Remote Config text settings where they exist, and hide its close controls for the configured number of seconds. Subscribing should buy that package and close the popup once premium is active.

In BaseActivity, getSubscriptionProducts() has a doc comment calling it the return paywall, but its body is empty. The App class now sets GlobalData.instance.showPaywallOnMoveToForeground to true on each foreground start. The screen that sees that flag probably calls this method, so today nothing appears and the foreground hook does nothing. All the data the popup needs should already exist before the call. The splash loads the RevenueCat package and its price and duration into GlobalData. Remote Config supplies the design id and close timer in AppPreferences, and the pricing and terms text settings in GlobalData.

There are two layouts, SubscriptionPopup2Binding and SubscriptionPopupNewBinding, and the design id chooses between them: 2 gives the second one, and every other value gives the new one. Both should carry the same views: subsAmount, terms, btnSubscribe, progressBar, btnCancel and txtClose. The two generated binding classes share no type beyond ViewBinding, which gives only the root, so I cannot write the logic once against a common binding. Repeating it in each branch would let the two copies drift apart. Reflection or a shared include would mean reworking the layouts. So I inflate whichever binding applies and pass its root and those six views into one private showSubscriptionPopup helper. The popup goes in a plain Dialog with android.R.style.Theme_Translucent_NoTitleBar, so the layout draws its own full-screen backdrop. A DialogFragment would survive rotation, but this paywall is shown per foreground start, so a plain Dialog is enough here.

Each step has cases to handle. If productPrice is null, the price text is empty rather than a half-formatted string. Otherwise it comes from R.string.subscription_price with the price and productDuration. The text settings count as present only when the size is greater than zero, because before Remote Config arrives they are zero, and the layout defaults should stay. I set size in sp, colour and alpha together for both pricing and terms. btnCancel and txtClose start hidden and are shown by root.postDelayed after paywallCloseTimer seconds. If AppPreferences has no instance, the delay is 0 and the controls appear at once. Both controls dismiss the dialog.

For subscribing, if availableSubscriptionPackage is null the click does nothing, so the user never sees a spinner with no purchase behind it. Otherwise I show progressBar, disable btnSubscribe, and call Purchases.sharedInstance.purchasePackageWith. On error, which includes the user cancelling the store sheet, I hide the progress and enable the button again so they can retry. On success, if the "premium" entitlement is active, I set AppPreferences.instance?.purchase to true and dismiss the dialog.

Other parts still need a look. The string resource subscription_price must take two arguments. Both popup layouts must declare all six ids with compatible view types, and subsAmount and terms must be TextViews. AppPreferences must expose paywallDesignId, paywallCloseTimer and purchase. GlobalData must hold productPrice, productDuration, availableSubscriptionPackage and the six text settings. The imports for Dialog, TypedValue, View, TextView, isVisible, R, Purchases and purchasePackageWith come with this.

A test should confirm several behaviours. Design id 2 inflates the second popup and any other value inflates the new one. The close controls stay hidden until the timer runs out, and the delay is zero without preferences. A null price leaves the amount empty. The text settings apply only when their size is positive. Tapping subscribe without a package starts no purchase. A purchase error makes the button tappable again. An active premium entitlement marks the purchase and closes the dialog.